The hand-written Moshi JSON adapters, including the one for the biometry data payload, call JsonReader and JsonWriter through short cryptic method names like b(), l(), Q(), Y(), a0(), d(), p() and j(). The calls are unreadable, and they tie the adapters to names that are not part of Moshi's public API. The adapters should use Moshi's public method names, with parsing and serialization behaviour left unchanged.

The biometry adapter's fromJson opens an object and loops while there are more names. It matches each name against options and skips both the name and the value for -1. For index 0 it reads clearDevicePublicKey, then closes the object. toJson writes a single field, clearDevicePublicKey, inside an object. The behaviour is correct. The problem is that every reader and writer call uses an opaque short name. I map each one from its position in the standard Moshi pattern: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

This is purely a rename, so unknown-key skipping, the null check in toJson and the Biometry construction stay as they are. The same substitution is needed in the ErrorDTO, top-level BiometryEntryActionDTO and TrinityUser adapters. In TrinityUser, the Util helpers n and h also become unexpectedNull and missingProperty. I still need to grep the remaining adapters for leftover short calls. A round-trip test should confirm that clearDevicePublicKey serializes and parses back, and that an unknown key is skipped without error.